The paired-devices screen reports connection status wrongly. While any A2DP link is up, every paired audio device shows "connected", even ones that are not linked at all. Peripherals such as keyboards show "connected" whenever a headset link is up, while an audio device connected only over the headset profile shows "disconnected". On a phone without Bluetooth, opening the screen crashes. The screen should mark a paired audio device as connected only when that device is itself connected over A2DP or headset, never mark peripherals connected, and open cleanly with the enable-Bluetooth row hidden when there is no Bluetooth.

Right now `ConnectionActivity` reads the A2DP and headset profile states once from the adapter. It then gives every bonded device a status based only on its major class. Any AUDIO_VIDEO device counts as connected whenever A2DP is connected, and any PERIPHERAL device counts as connected whenever the headset profile is connected. The code's own comment admits the problem: profile states belong to the adapter, not to a device. With two paired speakers and one active link, both rows say "connected". The PERIPHERAL branch is also backwards for the user. A headset is an audio-video device, yet it only gets credit through A2DP, while a keyboard picks up the headset's state.

I want a per-device answer. `BluetoothDevice.isConnected` exists but is not public API. The adapter for this screen already reaches `removeBond` by reflection, so the least surprising approach is to look up `isConnected` the same way in a small static helper, and treat any failure as disconnected. I could open profile proxies and ask for their connected devices, but that needs an asynchronous service listener and a second refresh path. The simpler lookup fits how this screen already fills its list synchronously. I will keep the adapter-level profile check as a gate: an audio device counts as connected only if A2DP or headset is up and the device reports its own link. Every other class, peripherals included, stays disconnected.

The second bug is in `viewClicks`. It calls `bluetoothAdapter.isEnabled()` directly, but `getDefaultAdapter()` returns null on hardware without Bluetooth. The list-filling code already guards against that, and the click wiring does not. The row that offers to turn Bluetooth on makes no sense when there is nothing to turn on. So a null adapter should leave `lytBt` GONE, and only a present but disabled adapter should show it. I will also update the comments that described the old behaviour.

The tests have to change with the behaviour. In `DevicesTest`, the first test now pairs two audio devices while A2DP is connected, and marks only "Buds" connected through the shadow. It expects row 0 to say "connected" and row 1 to say "disconnected", which pins the per-device check. The old peripheral test asserted exactly the behaviour I am removing. I will replace it with one where A2DP is disconnected and headset is connected, a connected audio "Headset" shows "connected", and a PERIPHERAL "Keys" shows "disconnected". The enable-row test gains a last step: `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, a fresh `ConnectionActivity`, and a check that `lytBt` is GONE without a crash. I am assuming Robolectric resets that static between tests, which is worth confirming.

The unpair test starts a device that now goes through the reflective lookups. I will give its device `setCreatedBond(true)` so the shadow's `createBond()` reports success for the tap-then-delete path. Whether that call is strictly required by the current `removeBond` handling still needs a look, but it does no harm.

Edge cases: a device whose class is neither audio-video nor anything recognised falls through to disconnected, as before. Percentages and the other row fields follow `isConnected` as they already do. Other parts of this effort touch the scan screen's permission flow and the splash ad callback. Their tests move separately and do not depend on this screen.